The content model's lazy getters for related records (content extension, channel, channel extension, content text, content count, attachments and attributes) swallow any exception from the service lookup. Callers then get a stale value, a half-built set, or nothing, with no sign anything failed; the attributes getter only prints to stdout. Lookup failures should surface to the caller as unchecked exceptions so they show up and can be handled. Separately, building the static URL fails when a content item has no release date; such items should still get a URL, just without the date segment.

Right now each related-record getter on JcContentImpl follows the same shape: if the id is positive, call the matching LocalServiceUtil fetch method inside a try, store the result in an instance field, and return that field. The catch blocks for getJcContentExt, getJcChannel's fetch, getJcChannelExt's fetch, the content text and the content count are empty. If a fetch throws, the field keeps whatever an earlier call put there, so the caller silently gets old data, or null on a first call, and can't tell "no record" apart from "the lookup blew up". getJcContentAttachments is worse: it builds a fresh set and adds items in a loop, so a failure partway returns a partial set that looks valid. The attributes getter prints "getJcContentAttrs error" to stdout and a stack trace to stderr and then returns whatever map it has.

I'm going to rethrow in every one of those catch blocks as new RuntimeException(e). The fetch methods probably declare checked exceptions, which is why the try/catch is there at all, and these getters have no throws clause and are likely called from templates or views that expect plain accessors. Adding checked exceptions to the signatures would ripple into every caller, so wrapping in an unchecked exception keeps the signatures while making the failure visible with its original cause attached. I considered logging and returning null instead, but null already means "no record" or "id not positive" here, so that would keep the ambiguity I want to remove. The console-printing branch in the attributes getter goes too; it belongs with the others.

The javadoc comments currently describe the old behaviour as if it were intended — getJcContentExt says a failed fetch returns what an earlier call left behind, and the attachments comment says the set holds only what was added before the failure. Those must be rewritten to say the error is passed on as a RuntimeException, or the docs will contradict the code. The "never returns null" note on the attachments getter still holds for the non-failing path, and the "returns null with no lookup" rule for a contentId of 0 or less is untouched because the else branches stay as they are.

getUrlStatic has a separate problem: it passes this.getReleaseDate() straight to df.format, and SimpleDateFormat throws on a null date. Draft or unscheduled content may well have no release date, and generating a URL shouldn't crash for it. I'll read the date into a local and only append the /yyyyMMdd segment when it isn't null, so the URL becomes server URL, /channelPath, /contentId.html. That's better than substituting a fake date, which would point at a path that doesn't exist. The comment on getUrlStatic gets a note that the date part is left out when there is no release date.

An edge case to keep in mind: because exceptions now propagate, any caller that relied on the old silent behaviour — for instance a template that renders a list and tolerates a missing channel — will now see an exception instead. Callers of these getters probably need a look to make sure a lookup failure is handled where it matters. The shared DateFormat field is untouched; its thread-safety is a separate matter.

Tests should pin down that each getter throws a RuntimeException whose cause is the service's exception when the fetch fails, that the attachments getter no longer returns a partial set on failure, that non-positive ids still return null or the empty result without calling the service, and that getUrlStatic with a null release date yields the URL with no date segment while a set date still produces the /yyyyMMdd part.